On the exchange confirm screen, tapping the redeem button marks the reward as redeemed before the server has answered. If the request fails, is cancelled, or the server rejects it, the button on the exchange screen still shows "已兌換完畢" and stays disabled, so the user can never try again. The redeemed state should only stick after a confirmed success. A failed or empty response should not crash the screen.

Right now the click handler on `start` writes `"change"=true` into `GlobalVariable.myPreferences` and commits it, and only then runs `ExchangeAsync`. The exchange screen checks that flag last and overrides both branches with the disabled "已兌換完畢" state. So any attempt, whether it succeeds or not, locks the user out. I could try to undo the flag on failure. That would mean handling every failure path, including cancellation, which probably never reaches `onPostExecute`. It is simpler to move the write into the success branch of `onPostExecute`, where `info.get("success")` equals "1". The flag then only ever marks a confirmed redeem.

While I'm there, `onPostExecute` calls `info.get(...)` directly. If `info` is null after a network or parse failure, it crashes. I'll null-check `info`, compare with `"1".equals(...)` so a missing key is handled, and fall back to "兌換失敗" when there's no `msg`. The comment in the exchange screen also needs updating to say the flag means a successful redeem. A test should check that a failed, rejected, or null response leaves `"change"` false, and that a success sets it and opens `ExchangeCheckFragment`.